Once a slideshow video finishes rendering and its audio is muxed in, the app never sends it anywhere. It always shows the "server unavailable" error, even when nothing went wrong. The finished video should be cast to the TV, and the error should appear only when that send actually fails. Users expect the slideshow to play on their TV.

Right now, when the mux job completes, it sets viewModel.videoFile. That is the muxed file if there was an audioUri, otherwise the rendered source video. Then, whenever a host activity is present, it unconditionally calls showError with generic_server_unavailable. So the error is a placeholder for a cast that never happens. The key router's CastSlideshowLink branch likewise just calls onSent(null) without sending anything. I'll build a file URI from videoFile and wrap it in a VideoAsset with the file name and "video/mp4". I'll hand a CastSlideshowLink to the host activity's attach with NORMAL_BUTTON. I'll move showError into the callback so it only runs when error is non-null.

The router also has to change. Its CastSlideshowLink branch should cast through App.analytics?.castItem as a "VIDEO" item, falling back to onSent(null) when analytics is absent. Whether that fallback should count as success probably needs a look. The null-audioUri case needs no special handling, because videoFile already points at the source video. The fragment test should assert that the bytes the fake TV receives equal the saved video file's bytes.